The color-selection dialog hardcodes its red, orange and green swatches as raw ARGB literals. The palette should come from one shared source, so the swatches always match the station colors used elsewhere and a tweak to the palette only has to be made once.

Today DialogSelectColor inflates dialog_select_color and paints couleurRouge, couleurOrange and couleurVert with the literals 0xFFF24B46, 0xFFFBB03B and 0xFF8CB54D. Nothing links those numbers to the colors the rest of the app uses, so they can drift apart silently. This is the same kind of cleanup going on nearby: typed-array indices are becoming named styleable constants, SDK numbers are becoming VERSION_CODES, and the map zoom is becoming a named value.

I will point the three swatches at DataManager.COLOR_ROUGE, COLOR_ORANGE and COLOR_GREEN and add the import. I am using those constants rather than a colors.xml resource because they probably already feed the station rendering, and a resource would need a Context lookup. DataManager still needs a look to confirm those three constants exist and hold exactly these ARGB values, alpha included, so the dialog looks the same. A quick check should confirm each view's background color still equals its old literal.